When the player denies the required permission and taps OK on the "failed" dialog, the app is supposed to close. Today the shutdown work (waiting for the activity to be destroyed, killing the process, calling System.exit(0)) is posted to the parent view controller's UI thread. That blocks the main looper and ties the exit to that controller. The exit sequence should run independently of the UI thread, so the activity can finish and be destroyed normally before the process ends. The test should confirm that ordering.

In StartActivity's execute, a reason of 0 calls sStartActivity.finish() and then hands a Runnable to bfgManager.getParentViewController().runOnUiThread. The Runnable logs sStartActivity._bDestroyed, then calls killProcess and System.exit(0). Because it runs on the UI thread, anything it does while waiting for _bDestroyed holds up the main looper, and that looper is what would deliver onDestroy. The exit path therefore depends on the UI thread. The current test captures exactly that: it expects idling the main looper to throw a SecurityException with "exit 0".

I'll run the same Runnable on a new Thread started right there instead of posting it to the parent controller's UI thread. That drops the dependency on getParentViewController for this path and leaves the main thread free to process finish and destroy. Calling activity.runOnUiThread would keep the blocking problem, and a Handler on the main looper is no better. A plain background thread is the simplest fit. The exit call now happens off the main thread, so the Robolectric looper no longer sees the exception.

The test has to change to match. I'll install the SecurityManager as before, but checkExit now counts down a CountDownLatch when the status is 0 and still throws so the JVM survives. After clicking OK and idling the main looper, the test asserts activity.isFinishing() and calls controller.destroy() to drive the destroyed state. It then waits up to 5 seconds on the latch to confirm exit(0) was attempted. The assertThrows import is no longer needed, and the test method must declare InterruptedException. The SecurityManager reset stays in the finally block.